The shop search results fragment inflates its own single-purpose generated layout binding, while sibling list fragments (search goods, often-buy child) are moving to shared, reusable binding types. The shop search fragment should use the shared search/filter layout binding, so the list screens stay consistent and per-screen layout duplication goes away.

Right now ShopSearchGoodsFragment extends ViewCacheFragment parameterised on FragmentShopGoodsBinding and hands FragmentShopGoodsBinding::inflate to the base constructor. The same kind of fragment-specific binding is being replaced elsewhere: SearchGoodsFragment moves to RefreshListBinding2 and OftenBuyChildFragment moves to RefreshListBinding. This one should follow. Shop search shows a result list together with filtering, so app.ui.binding.SearchFilterBinding fits better than the plain refresh-list bindings. The change is to swap the import, the generic type argument and the inflate reference. The PV, list and exposure reporting fields such as lastSearchKey and lastScmId do not depend on the binding, so they stay as they are.

Subclasses and any code in this class that reads binding views by id are the risk. The shared layout probably uses different view ids, so every binding.x access still needs checking against SearchFilterBinding. The old layout and its generated class may become unused and can be removed once nothing else refers to them. A test should inflate a concrete subclass and confirm that the list and filter views resolve, and that result exposure reporting still fires.